Nothing in the test suite checks GPIO pins as a BitSet on the spectrometer models. Two cases go untested. One is setting all pins from a BitSet with `setValueAllBits` on a Jaz. The other is reading pins with `getValueBits` on a QE Pro, which has pins above the eighth.

A regression that cuts GPIO values to a single byte would drop pin 9 on a QE Pro, or would send a too-narrow mask when writing, and no test would catch it. I want a scripted-device test covering both directions, so that wider GPIO values survive a read and a write-back.

The model tests drive each device class against scripted exchange files copied from test resources. Expected outgoing packets are marked with ">" and canned replies with "<", and a write the script does not expect simply times out. Earlier tests use this to check that configuration writes go out with exactly the expected bytes. I can reuse the same approach for GPIO. For the Jaz, I call `setValueAllBits` with pins 0 and 2 set and close the device in a finally block. I am relying on `jaz.txt` already scripting an acknowledgement for that write, which still needs a look.

The QE Pro needs its own exchange, and I would rather not add another resource file. Instead I append the lines to the copied `qepro.txt` using `StandardOpenOption.APPEND` with US-ASCII bytes. The read request uses message type bytes 00 03 20 00. Its reply carries two immediate bytes, 01 02, which is the value 0x0201, with pins 0 and 9 set. The write-back packet must carry eight immediate bytes: the value 0x0201 followed by the mask 0x03FF covering all ten pins. Any other mask, including one limited to eight bits, would not match the script, and the test would hit its 60-second timeout.

The assertions should require that pins 0 and 9 are set and that cardinality is exactly 2. That catches truncation to one byte, which would lose pin 9, and also byte-order mistakes that would light up other pins. Writing the same BitSet back then checks the value and the mask width on the way out. I assign the QE Pro to `opened` so the existing teardown probably closes it. I need imports for `StandardCharsets`, `StandardOpenOption` and `BitSet`. No production code should need to change if the behaviour is already right.